The welcome onboarding screen no longer fits the APIs around it. The welcome view model, the progress-pager binding and the step fragments' factories have been reworked to use explicit getter and setter methods and new names, so the activity that hosts the flow no longer builds. The activity should be updated to the current APIs while the flow behaves as before: the same pages in the same order, the same button labels, loading and finish behaviour. Callers that launch the screen should use `createIntent` with either a completeness object or a load flag.

The welcome activity builds its pages from profile completeness data held in the shared view model. It reads that data as a plain property. It observes `updateState` and `tapCount`, sets `targetStep` and `buttonText`, and drives the binding through property assignments: `pager`, `pageCount`, `currentPage` and `loading`. Each page is created from a factory lambda that calls a step fragment's `newInstance()`. Two companion functions, `newIntent` and `newLoadIntent`, start the screen with either a completeness object or a flag asking the activity to fetch one.

The surrounding code has moved on. The view model now exposes accessor methods: `getCompletenessInfo`/`setCompletenessInfo`, `hasCompletenessInfo`, `getUserLiveData`, `getUpdateState`, `getTapCount`, `setTargetStep` and `setButtonText`. The step fragments show the same style in their own updates, such as `getLayoutId()` and `binding.setX(...)` calls. The binding this layout produces is `ProgressPagerBinding`. Its pager is `container`, and its page-count, selected-page and loading variables are set with `setPage`, `setSelectedTab` and `setLoading`. Most fragment factories are now named `create()` or `createInstance()`. `WelcomeVerificationStepFragment` still uses `newInstance()`, so I leave that one alone. Because of all this the activity does not compile, and the work is a careful translation, not a redesign.

I will switch each access to its accessor and keep the logic the same. `hasCompletenessInfo()` can delegate to the view model's own check, which is less repetitive than comparing the getter with null in the activity. I will give `DataBindingUtil.setContentView` the explicit type parameter `ProgressPagerBinding`, because the binding's type drives every later setter call. I will rename both intent factories to `createIntent` and keep them as overloads, not invent two new names. The parameter types tell them apart, and callers elsewhere will need the same rename, which I still need to find across the project.

The overloads need a careful look. A call with only a context resolves to the Boolean version through its default of false, so such a launch neither carries completeness info nor loads it, which matches `newLoadIntent(context)` today. A call that passes a literal `null` can only match the `ProfileCompletenessInfo?` overload, because the Boolean parameter is not nullable. When the info extra is absent, `as?` gives null and the flow falls back to the fixed default page list. When the load extra is absent, the `as? Boolean` check treats it as false. Completeness is fetched only when no info was passed in and the flag is true, and in that case `setupView` still waits for the load callback.

Within `setupView` the order stays the same. The adapter is attached, the page count goes to the binding, and the target step is set to `adapter.count`. Then the tap observer finishes with `RESULT_OK` once `step >= adapter.count`. Otherwise it moves the tab and the pager to `step` and sets the button text from the next page's type. On the last page, `getOrNull(step + 1)` yields null and the default label is used. The couple check for plural labels now reads `getUserLiveData().value`, and a null user still gets the single form.

A test should launch the activity through each `createIntent` overload and check which extras are present. It should check that a null info with the load flag set triggers `loadProfileCompleteness` before the pages are built. It should also check that the page order follows each type's `order`, with the start page first, when info is supplied. Finally, it should advance `tapCount` to confirm that the selected tab and pager item follow it, and that reaching the page count finishes with `RESULT_OK`.